The shared player-state holder for versus games stores its values under names that say nothing true about them. The opponent's name sits in "message", their country flag in "label", their user id in "timeLimit", their level in "retryLimit", this player's seat (1 or 2) in "level", and the two scores in "score" and "bonus". Anyone reading the screens that use this state has to work out what each field really holds. I want every field and accessor named for what it holds, with the game behaving exactly as it does today.

PlayerData is a final class of static fields with plain getters and setters, plus a reset() that restores every field. Today the strings message and label start null, and so do the Integer fields timeLimit and retryLimit. gridSize starts at 8, level at 1, and score and bonus at 0. reset() sets the strings to empty, timeLimit to 90000, retryLimit to 10, and the other four back to their initial values. The class does no logic of its own, so all meaning comes from how callers use it.

The callers show the names are wrong. Accueil_Vs.saveSettings and List_Of_Player_Open_Partie_Vs.saveSession store the opponent's id, level, name and flag into timeLimit, retryLimit, message and label. The id from timeLimit is later sent as "id_user_advirseur". level is set to 1 or 2 depending on which seat this device takes. It is compared against 2 to decide who moves first and is sent as "player_1_2". In the cross screen, bonus collects capture bonuses and shows as player one's score, while score shows as player two's score. gridSize is set from a status or "compteurRemoveTable" value. The names probably come from some earlier, unrelated use of the class, and they make this code easy to misread.

I am choosing a straight rename of fields and accessors. A comment over each field would leave every call site still reading setTimeLimit(idPlayer2). Keeping the old accessors as deprecated aliases would let both vocabularies live on. The class has a small set of callers, and the accessors are static with no reflection involved that I know of, so a clean rename is manageable. The mapping is: message becomes opponentName, label becomes opponentState, timeLimit becomes opponentId, retryLimit becomes opponentLevel, gridSize becomes crossLevel, level becomes playerNumber, score becomes opponentScore, and bonus becomes playerScore. "State" matches how the flag string is passed to CountryCodes.toCountryKey in the callers.

Behaviour must not move at all. The initial values stay as they are: null for the two strings and the two opponent numbers, 8 for crossLevel, 1 for playerNumber, 0 for both scores. reset() keeps the same assignments, 90000 and 10 included. The note that unboxing opponentId or opponentLevel before a setter or reset() throws NullPointerException still holds and only needs the new names. That matters where getOpponentId().toString() is built into request parameters. I also update the reset() doc comment so it names the four fields that match their initializers and keeps the point that 90000 and 10 are set only there.

The rest of the work is in the callers. Carte_Cross_Question_Vs reads and writes the scores, name, state and seat number. List_Of_Player_Open_Partie_Vs and Accueil_Vs save the opponent session and set the seat. Go reads crossLevel and the four opponent values into its own fields. There are probably more users, so I need a project-wide search for every old getter and setter before building. With static accessors the compiler will flag any I miss, which is the main safety net here.

A test should pin down that nothing changed in meaning. After reset(), the getters should return an empty name and state, 90000, 10, 8, 1, 0 and 0. Before any reset or setter, getOpponentId and getOpponentLevel should return null. Each setter should round-trip through its matching getter, so no two renamed accessors end up crossed with each other's field. The score pair, which is easy to swap, needs care.